The range loader tests never check that segment lists, segments and fixed limits compare unequal to null. They also miss the case where coalescing groups a long stay with a short visit inside it. That coalescing behaviour should be pinned down so regressions surface.

Only the test changes here. The production classes are left as they are, so I expect the new assertions to pass against the current code. If they don't, that is a real bug to look into, not something to weaken the test around. The first gap is the null branch of equals. Calling equals(null) on a SegmentList, on a Segment from getSegment(0) and on a FixedLimits(10, 1000.0) should each return false and not throw. I put these next to the existing contains and same-instance checks for the empty list's coalesce.

The second gap is coalescing with nested intervals. I build a list with 0–1000 at OTTAWA and 500–600 at EAST, then coalesce it with FixedLimits(10, 1000.0). The existing describe helper turns the result into "start-end@place" strings. I assert both segments come out unchanged, in that order. Neither should be extended to the other's end or merged into it. The assertion message says the intent: a group started by a move ends at its own end, not at the end of the enclosing span.